Turning automatic app stopping off does not stop it. The timed passes keep firing after the service is destroyed. Restarting the service with a new interval leaves the old schedule running next to the new one. Once the service is stopped, its passes should stop too.

Right now closeSelectedProcesses creates a fresh Handler on the main looper every time it runs and posts a delayed runnable to it. The existing comment admits that runnable is never removed. onDestroy only calls super, so nothing holds a reference that could cancel pending work. A destroyed service therefore keeps posting passes on the main looper. If the service is restarted with a different interval, probably a second chain starts alongside the first. Cancelling can't be done from onDestroy when each pass makes its own local handler.

I'll turn the handler into a single final field created with the service. closeSelectedProcesses posts to that field, and onDestroy calls removeCallbacksAndMessages(null) to drop everything pending. The field is still built with new Handler() on the main thread, so the looper stays the same. A test should start the service, advance the main looper past one interval to confirm passes run on schedule, then destroy it. After that, changing mapOfProcessesToClose and idling far longer must leave the last stopped package unchanged.